In the create-playlist dialog, the flag that records whether the entered name is already taken is called `isAvailable`. It is set to true exactly when the name is taken, so it reads as the opposite of what it means. I want it renamed so the duplicate check reads correctly. Behaviour must stay the same: a duplicate name still shows the "playlist exists" toast and nothing is created.

When the user confirms the dialog, the code rejects an empty name with a toast. It then walks `MusicLoader.artists` twice. The first pass compares with `StringUtils.equalsIgnoreCaseAndSpaces`. The second pass compares with exact equality and only while nothing has matched yet. On a match it shows `R.string.playlist_exists` and sets `isAvailable` to true. The final branch calls `MusicLibrary.createPlaylist` only when `isAvailable` is false. The logic works, but anyone reading `!isAvailable` before the create call would expect "not available" to block creation, when it actually allows it. The name inverts the meaning.

I'm renaming the local to `isPlaylistExisted` in its declaration, both assignments, the guard in the second loop and the final condition. That way true means a matching playlist was found. Flipping the value and keeping a positive "available" name is the other option, but it would mean inverting every condition, which is riskier for no gain. The flag is local, so nothing outside this method depends on it. A test only needs to confirm behaviour is unchanged: a name that matches an existing entry, ignoring case and spaces, shows the toast and creates nothing, and a new name still creates the playlist.